In the PHP code style settings panel, the preview does not refresh when the user toggles the blank-line-before-return option, the boolean or null constant case checkboxes, or the upper/lower case radio buttons. Only some of the other checkboxes update it. The panel can also misjudge whether the constant-case settings have changed, so Apply may not become active for a real change. Every one of these controls should refresh the preview straight away. The panel should report a change exactly when the chosen constant case differs from the stored settings.

The constructor builds one ItemListener that calls somethingChanged, and attaches it to a few checkboxes: the align key/value pairs box, the spaces-around-variable box, the short array style box, and probably others above those. myReturnBlankLineBox, myCaseBooleanCheckBox, myCaseNullCheckBox and the four case radio buttons never get this listener. The case checkboxes do have their own listener, but per its comment it only enables or disables the radio buttons and leaves their selection alone. So flipping any of these controls leaves the preview stale until something else triggers a refresh.

The fix for the preview is to attach the same shared listener to those seven controls and update the comment to say it covers the case radio buttons too. A case checkbox then has two listeners, the enabling one and the refresh one, and both fire. That is fine because they do separate jobs. Switching radio buttons inside a group fires a deselect event and a select event, so somethingChanged runs twice. That is redundant but harmless.

The second problem is in isModified, and it is a precedence bug. In Java, != binds tighter than &&. So an expression like UPPER_CASE_BOOLEAN_CONST != myCaseBooleanCheckBox.isSelected() && myBoolUpperCaseRadioButton.isSelected() compares the setting to the checkbox alone and then ANDs the result with the radio state. What it should do is compare the setting to "checkbox checked and upper selected". This can hide real changes. Take stored UPPER_CASE_BOOLEAN_CONST true. The user switches to lower and then unchecks the box. The upper clause gives false because the upper radio is off, and the lower clause gives false because the setting and the checkbox are both false. isModified then says nothing changed. Wrapping the right-hand side in parentheses gives the intended meaning for all four upper/lower boolean/null clauses. With the box unchecked, both flags then count as false however the radios were left, and that probably matches how apply stores them. That is worth checking against apply and reset.

A test should reset the panel from settings and assert that isModified is false. It should then toggle each newly wired control and assert that isModified is true and that the preview is marked for update. It should also pin the uncheck-after-switching case above, plus the case where the box is unchecked while a radio stays selected and the stored flags are already false, which should not count as modified. Other panel variants in the project probably have the same wiring gaps and grouping bug, so they need a look too.